The sell-small-account activity reads worse than it should. Several failure callbacks name their third parameter `resUtl`, which looks like a typo and says nothing about what the value is. A few spots keep throwaway local variables that are used only once, and one lambda-style callback casts its argument to the type it already has. One loop names the split pieces of a URL `breadSlices`. I want these tidied into clearer names and more direct expressions, with no change to behaviour, so the class is easier to read and review.

This is a readability pass over one activity, with no change in behaviour. The class has several anonymous HTTP callbacks whose `onFailure(int errorNo, String strMsg, String resUtl)` carries a third parameter named `resUtl`. None of the bodies I'm touching use it: they call `loadview.showFail()` or show a "提交失败" toast, and some also re-enable submit. So renaming it is purely cosmetic. I'll call it `detail`, which is neutral about what the string holds. That seems better than guessing at "url" from the odd spelling. Parameter names don't affect overriding in Java, so the interface declaration doesn't need to change. I'll rename all five occurrences so the file is consistent.

Next are single-use temporaries. The cost description is built into `des` and then set. The seller notice dialog util is held in a local only to call `show` once. The receivable amount goes into `realAmount` before `setText`. `calculateReceivable` stores `input - realCost` before returning it. The charge truncation builds a `BigDecimal` and then calls `setScale(2, ROUND_DOWN)` on it. I'll inline each of these. Evaluation order and arguments stay identical. In particular, `tv_cost_des.getText()` is still read before `setText`, so the layout text keeps working as the format pattern. The existing comment says formatting twice would be a no-op, and that stays true. I'll keep `finalCharge` as a named local because it's used on the next line in `floatValue()`. Its comment about two decimals without rounding up stays next to it.

In `onDataSuccess(UserInfoResultBean o)` the argument is cast to `UserInfoResultBean`, which it already is. I'll drop the cast and rename `o` to `data`. The generic type on `HttpCallbackDecode<UserInfoResultBean>` already guarantees the type, so nothing can fail at runtime that couldn't before.

In the image download loop, `url.split("/")` lands in `breadSlices`. I'll rename it to `segments`, since that describes the path pieces. The last-element indexing stays the same. Edge cases like a trailing slash, where `split` drops the trailing empty string and the filename becomes the previous segment, behave exactly as before. That isn't something this pass should change.

I considered going further. I could replace the deprecated `BigDecimal.ROUND_DOWN` with `RoundingMode.DOWN`, or fix the `new BigDecimal(charge)` construction from a float. Either one touches numeric behaviour or its imports, and I want this to be a pure rename-and-inline pass that's trivially reviewable. Those belong in a separate change.

Nothing outside this file has to change. There's little to test because behaviour is meant to be identical. Any test should pin that down. The receivable display should show the same value for a given input, including a non-numeric input that still falls back to "0.00". The charge display should still truncate, so 12.349 shows as 12.34. The cost description should still be formatted from the layout pattern with the rate plus "%" and the minimum fee. A clean compile is the main check for the callback renames.